Looking up nodes by id alone fails on ordinary documents. If the tree being searched contains anything that is not an element, such as whitespace text between tags or the document node itself, the id-only search errors out instead of skipping those nodes. It should simply treat them as non-matches and return the elements whose id fits.

In `DvtDataBindingDtCoreUtils`, the single-node test behind `findNode`, `findNodeDeep` and `findNodesDeep` has a branch for "only an id given". That branch unconditionally casts the node to `Element` to read its `id` attribute. The deep search visits every child, so a whitespace text node, or the `Document` passed as the starting point of `findNodesDeep`, reaches that cast and throws a ClassCastException. Only elements carry an id, so I check `node.getNodeType() == Node.ELEMENT_NODE` before the cast, and I update the comment to say that non-element nodes never match an id. I prefer this to catching the exception, because it is explicit and cheap.

The branch where both name and id are given still casts, but only after the node name has matched. Text and document nodes have names like "#text", so a caller passing such a name is unlikely. I leave that branch as it is. In the test I put whitespace right after `<view>`, so `getLastChild()` is still `b2`. I then assert that an id-only `findNodesDeep` starting from the document returns exactly `List.of(b2)`.